The adapter behind the company shareholders dialog is named ShareholderAdapter2, which says nothing about what it shows or where it is used. It should carry a descriptive name tied to the dialog, and everything that refers to it should follow, so readers can find and understand it easily.

ShareholderFollowClickListener handles the follow tap for a single shareholder row. It keeps the adapter, the row position and the Shareholder as public final fields, and its doc comment names ShareholderAdapter2 as the adapter it serves. The adapter class is being replaced by one with a descriptive name, ShareholderDialogAdapter, in the same package. So the field type, the constructor parameter and the doc comment here all have to point at the new name, or the listener no longer compiles. CompanyShareHoldersDialog also needs its import, its field type and its constructor call updated.

This is a rename with no change in behaviour. I keep the fields public and final, keep the same order, and leave the constructor assignments alone. The listener probably reaches the adapter's callback field when it is tapped. I still need to check that body and any other references to ShareholderAdapter2 against the renamed class. No new test is really needed. A compile check is enough, plus a quick manual tap on a follow button in the dialog.